Message detail requests, and several other request builders, pass query values such as mcNo, msgId and is121 through an encode call that the class itself does not provide. These classes should build on their own, with each value URL-encoded as UTF-8 so that spaces, ampersands and non-ASCII text reach the server intact.

In MessageDetailRequest the query string is put together with a StringBuilder, and values like is121 go through encode(...). No method of that name is defined in the class, so whether the call resolves depends on ApiRequest. That is worth checking, but I would rather not rely on it. The same pattern shows up in BookAddRequest, RetailShopListRequest, FindMemberPageRequest and the other request classes.

I am giving each class its own private static encode that wraps URLEncoder.encode with "UTF-8". I could instead put a protected helper on ApiRequest, but changing the base class affects every subclass. A private copy in each class keeps every request self-contained, at the cost of some duplication. A null input returns null, so StringBuilder appends the literal text "null", which callers should keep in mind. If UnsupportedEncodingException is thrown, the raw value comes back unchanged. Each affected file also needs the java.io and java.net imports. A test should check that a value containing a space, an "&" and non-ASCII characters comes out encoded in the query, with the space as "+" and the rest percent-encoded, and that null does not throw.